Two IOException catch blocks in this file name the caught exception `IOE`. An all-caps name reads like a constant and goes against normal Java naming for local variables, which makes the handlers harder to scan and trips style checks. Rename the variable in both handlers to a conventional lower-case name. Logging, stack-trace output and the thrown MetricaBusinessException messages must behave exactly as they do now.

Both file-reading paths end in the same catch for IOException. Each one calls printStackTrace on the exception and logs LCM_EDITOR_XML_FILE_IO with strInput and the exception's message. It then logs LCM_EDITOR_XML_FILE_IO_ERROR with strInput and throws MetricaBusinessException with "Could not read file " plus strInput. The only issue is the variable name `IOE`. Upper-case identifiers in Java usually mean static final constants, so a reader or a checkstyle rule flags it. I'll rename it to `ioe` and update its three uses in each block: printStackTrace, getMessage, and the declaration itself. Nothing else moves.

I'm not changing the handlers' logic. I'm not merging the duplicated blocks into a helper or swapping printStackTrace for logger-only output, even though the duplication suggests both. Those change behaviour or scope, and this should stay purely cosmetic. The variable's scope is local to each catch, so no other code can refer to it and nothing outside these blocks needs updating. The compiler would reject any missed use of `IOE`. A test isn't really needed, but an existing one that forces an IOException should still see the same log calls and the same "Could not read file" message.